The Play Services resolution request code, 1001, is hard-coded separately in two base activities, the plain one and the map/support one. Other magic numbers, such as HTTP timeouts and image resize dimensions, are scattered through the library too. These values should come from one shared place so they cannot drift apart and are easy to find and change.

In MBSupportAbstractFragmentActivity, when Play Services reports a user-recoverable error, it calls GooglePlayServicesUtil.getErrorDialog with a literal 1001. A comment explains that this is the request code the resolution dialog's result comes back with. MBAbstractActivity does the same with its own literal. Anything that later matches that result in onActivityResult has to agree with a bare number repeated in several places. That is the real hazard: change one copy and the result silently stops matching.

I'll put the code into the shared constants class the library already has and have both activities refer to it. I'll keep it grouped with other intent request codes rather than defining a field in each activity, since a per-class field would still duplicate the value. Once the number isn't written there, the comment only needs to say what the code is for. The Utils timeouts and image sizes get the same treatment. Any onActivityResult handling that compares against 1001 probably needs a look so it uses the same constant. A test should pin down that the dialog is requested with that constant's value.